Several screens that fetch a thumbnail synchronously through Glide cast the loaded result to Bitmap even though the typed Glide chain already produces a Bitmap. The cast is noise and draws a redundant-cast warning. Remove it everywhere so the code reads cleanly and keeps its current behaviour.

In the avatar-loading block here, the code builds a Glide request with load(avatarStr), asBitmap(), centerCrop(), a DiskCacheStrategy.ALL cache, and into(150, 150). It then calls get() and casts the result to Bitmap. Because asBitmap() gives a bitmap-typed request, the future's get() should already return Bitmap, so the cast adds nothing and the IDE flags it. Dropping it changes no runtime behaviour. The try/catch and the fallback to the default icon at the same 150x150 size stay as they are.

The same pattern is in other screens, including SharePosterNewActivity, TaskShowDetailActivity, TalkMemberClassDetails272Activity and SendFrindOrderListenActivity, and I probably need a project-wide search for more. I'll clean them all at once instead of suppressing warnings. There is nothing new to test. A compile check will confirm that each assignment still type-checks without the cast.